The Glide data fetcher that serves images through our own downloader has two problems. First, it never closes the input stream it hands to Glide, so every loaded image can leak an open stream or connection. Second, asking it for its data source crashes when no image downloader is configured, even though loading already reports that case cleanly. Both should behave gracefully.

Right now `loadData` takes `downloadResult.inputStream` and passes it straight to `callback.onDataReady`. `cleanup()` is empty, and a comment even admits that nothing closes the stream. Glide calls `cleanup()` once it has finished decoding, so that is the natural place to release resources. I'll keep a reference to the stream in a nullable field when I hand it off. `cleanup()` then closes it, catches and logs any `IOException` with `log.w` rather than letting it escape, and sets the field back to null so a second cleanup call does nothing. I keep `cancel()` as it is. Closing the stream from there while decoding is still under way could race with the decoder, and the cancelled flag already covers aborting. The other fix is `getDataSource()`. It uses `imageDownloader!!`, so it throws when the downloader is null, while `loadData` reports that same case through the callback. I'll fall back to `DataSource.REMOTE` so the two paths agree, and update the doc comment to match.

Edge cases: if loading failed or was cancelled, the field stays null and cleanup is a no-op. Tests should check three things. After `onDataReady`, `cleanup()` closes the delivered stream. A close that throws is logged and does not propagate. `getDataSource()` returns `REMOTE` when no downloader is set.